Durations in ISO 8601 form that have only a day part and no time part, such as "P1D", parse to zero instead of their real length. Separately, durations of a day or longer print with the hours wrapped modulo 24, so 25 hours shows as 1:00:00. Both should report the true length.

The parser splits the duration string on "T" and only adds anything when the split yields more than one piece. A string like "P2D" has no "T", so it produces a single piece, the branch is skipped, and the days are dropped. I'll key the branch on the date piece being non-empty instead, always add the day millis from splitter[0].substring(1), and add the time millis only when a second piece exists. The existing comment already notes that a bare "P" yields an empty string and adds nothing, so "PT15M33S" still works. An empty input gives an empty first piece and stays at zero.

In the formatter, hour is computed as (duration / 3600) % 24, which silently drops whole days. There is no day field in the output, so I'll let hour grow unbounded. Tests should cover "P1D", "P1DT1H", "PT15M33S", an empty string, and the formatting of 25 hours and of 59:59.